The game screen's loader for admin contacts does not reliably fetch the Firestore document that holds the WhatsApp group link and admin contacts. It should properly wait for that read so players see the admin contacts on the bingo game screen.

Right now LoadAdminContactJob reads public_site_content/whatsapp_group_link by calling a method named `a()` on the Firestore task. That method comes from an import under the Glide package, and the name is unclear. The result is then cast to DocumentSnapshot with `as?`, so any mismatch quietly becomes null. In that case the `exists()` check fails and no contacts appear. The function is already a suspend function and already sits inside a try block, so the natural fix is to suspend on the Task with kotlinx.coroutines.tasks.await. That returns a typed DocumentSnapshot and makes the cast unnecessary.

The rest of the flow can stay as it is: the null-safe `exists()` check, and reading admin_contacts as a list of string maps, with the empty-list guard. The project probably needs kotlinx-coroutines-play-services on the classpath, and I should confirm that. A test should seed the document with admin_contacts, open the game activity, and check that the contacts load. It should also check that a missing document shows nothing and does not crash.